The user model keeps the server's "Smoker" value in a field called nonSmoker, without negating it. Every caller has to know the name means the opposite. The ride filter and the partner screen rely on that knowledge. I want the smoking preference named for what it holds, so that filtering and display can be read correctly.

Right now XarUser deserializes "Smoker" into nonSmoker and exposes it as isNonSmoker(), but the value is really "is a smoker". In addUser the smoker filter compares (isSmoker == 1) against user.isNonSmoker(). That is correct only because of the unnegated storage, and the Javadoc repeats the confusing name. I could add a comment, which is what the partner fragment already does, but the name stays a trap. So I'm renaming the field and accessor to smoker/isSmoker() through XarUser, its constructors and JSON parsing. I'm also renaming the updateAppData parameters and the edit-profile local. The logic doesn't change: 1 keeps smokers, any other value except -1 keeps non-smokers.

The stored preference key PREF_XAR_USER_NON_SMOKER stays as it is. Renaming it would drop values users have already saved. Readers of that key probably need a look. A test should pin down that isSmoker 1 keeps only users with smoker true, 0 keeps only the others, and -1 skips the check.